The activities hand their network callbacks to `request` as Java 8 lambdas. The project's build has to compile without lambda support, probably because of an older Java source level or toolchain, so these screens fail to build. This covers the region picker, offer detail, label and label-detail screens, among others. The callbacks should be written in a form that compiles without lambdas. Their behaviour must stay exactly as it is: loading hot cities, grouping all cities by initial letter, and loading offers, comments and labels.

In the region screen, `initData` makes two calls through `request`, each with a lambda. The `getHotCity` result fills `hotGrid` with a `RegionHotAdapter` when the list is non-null. The `getAllCity` result goes into `cities`, is bucketed into a map by the upper-cased first letter of `fpinyin`, using `Locale.ROOT` and falling back to "#" when `fpinyin` is null or empty, and is then given to `letterList` through `RegionLetterAdapter` with `R.layout.region_all`. The lambdas target the `Done<T>` callback type that `request` takes. The fix is to turn each lambda into an anonymous `Done<ArrayList<CityBean>>` with an overridden `run`.

I could raise the source level or add a desugaring plugin instead. But the requirement is to compile without lambdas, so I rewrite every call site by hand, here and in the other activities, which get the same treatment. Inside an anonymous class, `this` no longer means the activity, so `RegionActivity.this` stays for the adapters' context. This screen only captures fields, so nothing has to become `final`. Other screens capture locals and parameters such as `keyword` and `comment`, and those probably need `final` at older language levels. I still need to check each one. Nested listeners, such as the action-sheet item click, also need anonymous classes for both levels.

Behaviour must not drift. A test, or at least a check, should confirm that the module compiles at the target level with no lambdas left. It should also confirm that a null hot-city list leaves the grid untouched and that a null all-city list returns early. Cities with an empty or missing `fpinyin` must land under "#", and the others under their upper-cased initial.